The recommendation text formatter keeps its time, short-date and full-date formatters private, so other screens that show recommendation dates cannot reuse them. They would have to build their own patterns, which could drift from these or read a different locale. The same patterns and locale should be available to those callers. The example comments on the lookup keys should also describe the service value as a code, not a display name.

Today RecommendationTextFormatter builds three DateTimeFormatter instances from the injected locale: "HH:mm", "MMM d" and "dd/MM/yyyy". All three are private, so only this class can use them. Callers elsewhere, probably including code written in Java, need the same formatting. Copying the patterns would leave several places to keep in sync, and each copy could pick its locale differently. I will make these formatters public read-only properties and give them names that say what they produce: a time only, a short date and a long date. Because they become public API, I will declare DateTimeFormatter explicitly rather than rely on type inference. The existing note still holds: the locale is read once, when the class is constructed, and a later locale change is not picked up. Callers need to know that. Every reference to the old private names must move to the new names, and any other usages in the project still need a look.

The example comments in buildTitle and buildDescription call service.name a "name". That value is really a code that gets lowercased into a string-resource key, so I will change the wording to "code". The behaviour does not change. A test should check that each public formatter gives the expected output for a fixed date and time under a known locale.